The test base class that the app's Robolectric tests extend gives them login and server helpers. Several common steps are missing from it, so each test class writes its own copy: waiting on a model call's response, making a member VIP through a paid order, and clicking a view and then running the main looper. FeedbackTest, MyFormsTest and CardTabTest each define near-identical versions, and one test imports the click from CardTabTest. These steps should be shared by every test class from one place so the copies cannot drift apart. The login helper should use the shared wait as well.

Right now AppTestBase.login waits on two model calls by hand. It keeps a one-slot BaseSingleResult array, fills it from an anonymous ServiceResponse, spins on waitFor until the slot is set, clears it, and does the same again for the login call. FeedbackTest and MyFormsTest each hold their own generic call helper that does the same thing more cleanly: it collects results into a list and asserts that waitFor succeeds. MyFormsTest also has payVip. FeedbackTest and CardTabTest each have a click that calls performClick and then idles the main looper. Another test imports CardTabTest.click statically, so a test class depends on a sibling test class only to borrow a helper.

I'm moving call, payVip and click into AppTestBase as public static methods. Every subclass already extends it, so their unqualified calls resolve to the base versions once the local copies go away. I'm taking call from the list-based variant because it asserts the wait succeeded. The old login ignored waitFor's return value, so a server that never answered slipped through silently. Routing login through call closes that gap too. For the login request I need an explicit type witness, AppTestBase.<Account>call. I'll add the same witness to getVerifyCode if the compiler can't infer T there.

The alternative is to leave the copies in place and just make one of them public. That would keep test classes depending on each other, as the CardTabTest.click import does today, and the base class is the natural home. Explicitly qualified sites like FeedbackTest.<PayInfo>call or MyFormsTest.<Share>call would still compile through the inherited static method once the local definitions go, but I'll repoint them at AppTestBase.<...>call. FeedbackTest.vip can just delegate to payVip. The static import of CardTabTest.click can go, because inheritance now supplies click. The base class needs new imports for PayInfo, ArrayList, List, Consumer and assertTrue. Each subclass probably keeps some imports that are now unused, and those are worth a look.

One detail needs care. The two click copies carry different comments, one about ButterKnife taking one click per looper turn and one about its debounce resetting. Their bodies are identical, so nothing changes in behaviour. payVip still takes the first &-separated field of pay_params as the notify body, exactly as MyFormsTest did. call returns only the first response, which fits the single-answer model calls.

There is no new production behaviour to test. What matters is that FeedbackTest, MyFormsTest, CardTabTest and the test that imported click all compile and still pass unchanged. Login should now fail with an assertion when the stub server gives no response, instead of carrying on with a null account.